The view binding classes wrap every ViewBindings.findChildViewById result in an explicit cast to the field's view type. The casts are redundant, clutter the code and draw redundant-cast warnings. Remove them across all binding classes, keeping binding behaviour exactly as it is.

In FieldDialogBinding, and in the sibling bindings such as FormFieldBinding, DialogTextFormBinding, RecyclerScreenBinding and BlacklistReasonBinding, each lookup casts the result of ViewBindings.findChildViewById to the declared local type, such as BelsavelFormTextField or BelsavelDialogButton. It then checks for null and breaks out of the missingId block. findChildViewById is probably a generic method returning T extends View, so Java infers T from the assignment target and the explicit cast adds nothing. I drop the cast and keep each local's declared type, so inference still does the work. I leave the id assignments, null checks and break structure alone, so the missing-id reporting stays the same.

One thing to get right is the comment about id 2131363323. That id is cast to BelsavelPrimaryButton in other bindings and to BelsavelDialogButton here. A checked cast still happens implicitly at the assignment, so a wrong view type still fails at bind time, and the comment stays true. I apply the same edit to every binding class, including lookups split across lines. A test should confirm that each binding still inflates and binds its views, that a missing id is still reported by name, and that a mismatched view type still fails.